The notifications list has two problems. If I scroll to the bottom while offline, paging stops for good: once the connection is back, scrolling never loads more notifications until the screen is reopened. Also, if the very first fetch fails or returns something that isn't a notification list, that text is saved as the cache, so later visits keep showing it instead of fetching again. Scrolling should be able to retry, and only a real list should be cached.

Today the scroll listener calls loadMore() and then sets isLoading = true. loadMore() always clears isLoading at its end, but the listener sets it back to true right afterwards. The online path is fine because onPostExecute clears the flag. The offline path only hides the spinner and starts no request, so nothing ever clears isLoading and further pages are blocked. Flipping the order inside the listener alone would fix this, but loadMore() would then clear the flag while an online request is still running. The flag has to be set before loadMore() runs, and loadMore() should clear it only on the offline branch. On the online branch onPostExecute stays the one place that releases it. That also stops the online branch from clearing the flag while its request is still running.

The cache problem is in onPostExecute. When "notificationdata" is absent, the raw result is written to SharedPreferences without any check, and setJsonDataCache swallows its own parse errors. My plan is to parse the result with new JSONArray(result) inside the existing try before the editor writes anything. A non-array result then throws before anything is stored and the next visit fetches again. I still need to confirm that the surrounding catch handles a JSONException quietly and that the rest of onPostExecute behaves sensibly when the write is skipped. Tests should cover two cases. First, scrolling to the end while offline and then again while online should start a GetNotification request. Second, an empty or non-JSON first response should leave no "notificationdata" preference.